Sharing a screenshot from the classes-completed screen can crash when the image fails to save to the media store. In that case the user should get a "screenshot failed" message instead. Work started by the screen should also stop once its view is destroyed, so it does not touch the dead view.

Right now the share flow takes the path returned from inserting the bitmap into the media store, logs it, and passes it straight to Uri.parse. That insert call returns null when saving fails, and Uri.parse on null throws, so a failed save crashes the app. The simple fix is to check for null before parsing, call showMessage with the existing screenshot_failed string resource, and return early. I still need to confirm that the resource already exists. I prefer the early return to wrapping the call in a try/catch because the null is the expected failure signal, not an exceptional case.

Separately, the fragment owns a SupervisorJob-backed scope. In onDestroyView, binding is set to null, but coroutines launched on that job keep running and may later dereference binding. I call job.cancelChildren() there instead of cancelling the job itself. That keeps the scope usable if the view is recreated while the fragment instance survives. Tests should cover a null path, which must show the message and not start the intent, and a relaunch after the view is recreated.